The logout failure toast looks up its message through a bare numeric resource ID, 2131165299. Nobody reading the code can tell which string is shown, and the lookup silently breaks if the resource table is regenerated. The message should be referenced through the named string resource instead.

LogoutFailureRunnable.run shows a short Toast on the activity reached through holder.holder.holder.listener. The text comes from getString(2131165299), and then the OptionListActivity progress dialog is dismissed. The literal ties the code to one build's generated IDs and hides its intent. The fix is to switch to R.string.logout_failed and import cn.zhui.client3244229.R. I am keeping the call in place rather than pulling it into a helper or constant. That keeps behaviour identical and matches the sweep in the sibling classes, such as LogoutSuccessRunnable, which uses R.string.logout_success in place of 2131165298.

Before relying on this, I still need to confirm that logout_failed really resolves to 2131165299 in the generated R. Otherwise a different message appears. The toast duration of 0 and the dialog dismissal stay as they are. A test could trigger the failure path and assert that the toast text equals the logout_failed string and that the dialog is dismissed.